The number input filter misbehaves when the user does not type at the very end. With a selection, typed digits are added next to the selected text instead of replacing it. The max-value check assumes the input goes at the end, so mid-text inserts can exceed maxValue. A selected lone "0" cannot be replaced. Editing anywhere in the field, including replacing a selection, should work and still respect maxValue.

Right now `filter` returns `dest.subSequence(dstart, dend) + sourceText`. That keeps whatever was selected and puts the new input after it, so a selection is never replaced. For a plain cursor insert the range is empty and this happens to work. The limit check builds the value as `destText + sourceText`, which is only the real result when typing at the end. Inserting a digit in the middle, or replacing a selection, is checked against the wrong number. The guard that rejects everything when `destText` is "0" also fires when that "0" is selected and about to be replaced, which blocks a legitimate edit.

I want the candidate value to be what the field will actually contain: the dest prefix up to `dstart`, then the source, then the dest suffix from `dend`. That value goes to the `BigDecimal` check. On success I return just `sourceText`, so Android replaces the range the normal way. On failure I keep returning `dest.subSequence(dstart, dend)`, which leaves the field unchanged. The zero guard should apply only when `dstart == dend`, meaning the "0" stays in the field. The comment on the deletion branch about rebuilding the range no longer holds and needs updating.

Tests should cover these cases:
- a mid-text insert that pushes the value over maxValue is rejected;
- replacing a selection yields only the new digits;
- a selected "0" can be overwritten;
- typing after an unselected "0" is still blocked.